The field-state observer still reads load status through opaque accessors (`d().a`, `Loading.b`) and a `LoadStatus` type. The rest of the code uses the paging load-state API by name. It should read the refresh state that way, so that it compiles against that API and stays readable.

Right now `invokeSuspend` fetches the status through `this.$source.d().a` into a `LoadStatus` local. It then tests that value against `LoadState.NotLoading`, `LoadState.Loading.b` and `LoadState.Error`. So the local's type and the classes it is compared against already disagree. The `LoadStatus` import is probably a leftover, and `d()`/`a`/`b` are unclear names. The fix that matches the `LoadState` checks is to read `getLoadState().refresh` as a `LoadState` and compare against `LoadState.Loading.INSTANCE`. The impossible-branch throw moves from `UnexpectedBranchException` to `IllegalStateError` with the same `(0, 0)` arguments. I still need to confirm that class exists with that constructor.

The logic itself stays as it is. `NotLoading` yields false, `Loading` yields true, `Error` yields false, and anything else throws. The existing comment says "while loading… the state is false", which doesn't match the code, since Loading sets true. I'm not changing that in this edit.

A test should feed each refresh state and check the value set on `$state`: false for NotLoading, true for Loading, false for Error.